In the catalog's result-code section, the Javadoc that explains how ResultCode_ ids link to ResultCodeHash sits after the first ResultCode_ constant. As a result it attaches to the wrong field and leaves that one undocumented. The comment should cover the whole group, starting with the first entry, so readers and tooling see the note where it applies.

Right now ResultCode_HelloErrorScCommunicationFailed is declared directly under the "Configuration Result Enum Messages" line comment. The Javadoc block comes after it. Javadoc binds to the next declaration, so the note about ResultCodeHash, and about a new id being reachable only once it is also put in that map, documents ResultCode_HelloErrorControllerCommunicationFailed. The first constant gets nothing. Moving that one declaration below the Javadoc fixes the binding. It changes no value, since the string still equals the constant's name. I am not rewording the comment or duplicating it onto every constant, because one block heading the group is clearly the intent.

Nothing else depends on declaration order. These are static final String literals, and a reorder does not change how other code uses them. No behavior test applies here. At most, a check on the generated Javadoc would confirm that the first ResultCode_ field now carries the comment.